The spread shown for a symbol has the wrong sign. Because the ask is normally at or above the bid, the spread comes out negative or as zero. Traders read it as a measure of cost, so it should be ask minus bid and show as a non-negative number.

Right now getSpread in TradingRulesKt returns "-" when either the bid or the ask fails DoubleUtils.isValid. Otherwise it normalizes both prices with the SymbolInfo's normalize and returns String.valueOf of bid minus ask. The subtraction is reversed, and that is the whole bug. For any quote where the ask is above the bid the result is negative, so the screen shows a minus sign on what should be a positive cost. I swap the operands so the result is normalize(ask) minus normalize(bid). The validity guard and the "-" fallback stay exactly as they are.

I am not changing how the value is formatted. It is still String.valueOf on a double, which can show floating-point noise. That is a separate problem. Any caller that negated or took the absolute value of this result to work around the sign probably needs a look. A test should check the sign of the result for a quote where ask is above bid, a zero result when ask equals bid, and "-" when either side is invalid.